On the Kwai live screen, the live name field should be as wide as its row, so that a user can tap anywhere across the row and start typing a name. Today no test checks this, so the field could shrink or leave a dead area without anyone noticing. The wanted outcome is a full-width, tappable empty field, with a test that guards it.

The live-address tests already open PlatformLiveActivity with the "youtube" key and check that tapping its et_content field gives it focus. Nothing covers the Kwai variant, whose name field is the same et_content. When that field is empty it can probably collapse to its hint or content width instead of filling its row. I want a test that starts the activity with Key set to "kwai", lets pending jobs run with JobTestSupport.runFor, and then calls JobTestSupport.tapField on et_content. The login test uses the same helper on the password fields, next to an explicit width assertion. I take tapField to tap the field through the window and check its width, but I still need to confirm what it actually asserts.

The empty state is the edge case that matters, because that is when a wrap-content field is narrowest, so the test should not type anything first. If the Kwai layout turns out not to fill its row, the layout itself needs fixing along with the test. I also update the class comment so it describes the new Kwai check.